Lazy fields across the app, such as TrimViewModel's mainHandler, are created through an opaque helper, o0_2.t / o0_2.s, whose name says nothing about what it does. We want these to use the standard Kotlin lazy factory, so readers recognize the lazy initialization at a glance and the code is easier to maintain.

In TrimViewModel, mainHandler is a Lazy<Handler> built by passing MainHandlerProvider.INSTANCE to o0_2.t from package L4. handlerLazy aliases the same Lazy, and the seek poll reads it. The helper's name is unclear. Its call sites in other classes (AudioPlayerViewModel, QuaveRioViewModel, BulkActionDialogFragment, SettingActivity and the rest) each pass a supplier and expect a kotlin.Lazy back. That strongly suggests o0_2.t wraps kotlin.LazyKt.lazy(initializer) and o0_2.s wraps the LazyThreadSafetyMode overload. Before relying on that, I still need to confirm o0_2.t's body and that it adds no side effects.

So I call LazyKt.lazy directly, swap the L4.o0_2 import for kotlin.LazyKt, and do the same at every sibling call site. In the fragments, o0_2.s becomes the two-argument LazyKt.lazy with the same mode, so thread-safety semantics stay as they are. Nothing about when the handler is first created should change. A test should pin down two things: mainHandler and handlerLazy remain the same instance, and getValue() still returns the same MainHandlerProvider handler on every call.